The Robolectric test classes carry some lint noise. They spell out the fully qualified android.app.Application in @Config even though Application is already imported. One file imports async without using it, and there are stray double blank lines between the teardown method and the helpers. The test sources should be tidied so they read cleanly, without any change in behaviour.

In this test class, @Config names android.app.Application by its full path. The class already refers to Application by its short name for the app field, so the import is present and the long form is just redundant. The coroutine imports include async, but the file is probably not using it anymore. After the teardown there is an extra blank line before the call helper. None of this affects behaviour; it is just noise that linters flag.

I'll use the short Application name in @Config, drop the async import, and collapse the double blank line. The sibling tests (TvComponentsTest, AppUpdateManagerTest, PluginMarketTest, PluginManagerTest) have the same @Config pattern and some have the same blank-line gap, so I'm fixing those together for consistency. Only TvComponentsTest still needs a check that Application is imported before the short name will resolve, since the others already use Application by its short name for their app field. No new test is needed. The existing suites should compile and pass unchanged, which confirms the cleanup is purely cosmetic.